When a shared clip link opens the trending clips reader and the server fails to return that clip, the reader keeps showing its loading indicator. The user is left waiting with no result. A failed clip load should end the loading state, so the reader never looks as if it is still working after the request has failed.

Opening a share link of the form /share/clip/c801 resolves to TrendingClipsReaderActivity, which requests the clip from the get-clip/ endpoint and shows readerProgreeLayout while it waits. The existing tests only cover the success path. I think the failure callback does not hide the progress layout, so a 500 leaves the spinner on. I still need to look at the reader's error handling to confirm that and to make the fix there.

I'm adding a regression test to this test class. It signs in a user, makes the mock server answer get-clip/ with a 500, and follows the same share intent. The test must not check the view too early. It first waits until the server has actually received a call for c801, then lets the app settle briefly with AppRun.settle(2). Only then does it assert that readerProgreeLayout is not shown. Checking isShown rather than a specific visibility value accepts either GONE or INVISIBLE, and either one is an acceptable fix. The only new import this needs is MockResponse.